The DTO classes in match.dto, starting with StandUpDetailsData, do their equality checks through an unclear helper, `kf.Intrinsics`, with single-letter methods like `c`. Other classes in the codebase use differently named wrappers for the same check. We want every class to call the standard Kotlin runtime intrinsics under their real names. Equals behaviour must not change, and the code should be easier to read and maintain.

StandUpDetailsData.equals compares its primitive fields (acceptedVideosCount, groupsCount, isFinal, stage, uploadedVideosCount) with `==`. It compares the reference fields (id, createdAt, standUp, updatedAt, users, winner) through `kf.Intrinsics.c`. From how it is used, `c` is probably a null-safe equality check, but the name says nothing, and the `kf` package is unclear. The same job is done elsewhere by `core.Checks`, `stdlib.Checks` and `app.runtime.KotlinChecks`. ProfileModel also uses `kf.Intrinsics.h` with a label-first argument order for its null-parameter checks. I am switching this file to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality used for Kotlin data classes. That keeps the semantics and drops the odd alias. The class annotation `@yi.g_2` is a separate matter and stays as it is.

The import changes and the method name changes. The order and short-circuiting of the conjunction stay exactly the same. The only edge case is nulls: I need to check that `c` really was null-safe equality, so that `areEqual(null, null)` keeps returning true. Sibling DTOs such as StandsUpVideosData and StandUpData, along with the other event classes, need the same swap. Callers of `h` also need their arguments reordered to value-first for `checkNotNullParameter`. A test should compare two instances built from equal field values, including null reference fields, and expect them to be equal. It should then change one field at a time and expect them to be unequal.